The string helper class that this code and many other classes call as StringUtils is being renamed project-wide to StringUtil. The old name clashes in name and in usage with the widely used third-party StringUtils classes, and that causes import confusion. Until every caller follows the rename, the cache consistency checker no longer compiles. Its behaviour should stay exactly as it is: the same parsing of "table.column" references, the same log messages for missing, stale or orphaned cache records, and the same splitting of column lists. Only the helper's name should change.

This class compares keys and replication dates in the source with what sits in the cache. It logs any inconsistency and, when repair is on, deletes and re-caches rows. Throughout, it leans on the shared string helper. It uses isNullOrEmpty and split to break a column reference into parent table and parent column. It uses isNullOrEmpty to guard date parsing on the replication time column. It uses format to build every log message with {0} and {1} placeholders. It uses splitOnChar in splitColumns. All of these go through the class name StringUtils.

What needs to happen is simple. The helper is becoming StringUtil, and the logger, the Jira query builder and the replicator are moving to it as well. Every StringUtils reference here has to follow, or this file breaks the build. I want the result to be a pure rename, with the same method names, the same arguments and the same call sites. An adapter or a deprecated StringUtils subclass kept around for compatibility is another option, but that would carry the name clash forward, and the clash is the reason for the change. So I update the callers directly.

The calls to cover are the reference check and split in the parent-id setup, the replication-date guard, and the log lines for a source record not found in the cache. The other log lines cover out-of-date records, "Deleting record(s) from cache", and cache records missing from the data source. Each of these appears in both the single-id path and the composite-key path. The two calls in splitColumns also need the new name. I have to be careful not to touch the format strings or the new String[]{...} argument arrays. The log level 1 stays as it is, and so does the threshold of 24 pending rows that triggers a batch re-cache.

On edge cases, split(reference, true, ".") must keep the same overload semantics under the new name. I should check that StringUtil keeps the same set of overloads. The replicator calls split(skipRaw, ',') with a char, and this class calls it with a boolean and a String, so both signatures have to exist. I also need to confirm that isNullOrEmpty, splitOnChar and format exist with identical signatures. This class's import of the helper, if it has one, needs to point at the new type. If the helper sits in the same package, no import is needed, and that is worth a quick look. Any remaining StringUtils reference in the project is a compile error, and a project-wide search should catch it.

Nothing in the logic changes. The parts[0] and parts[1] indexing still assumes the reference contains a dot, and the date fallback is still new DateFormatter(0L) when the column is empty. I leave that behaviour alone, because widening the rename into a behaviour fix would make the change harder to review.

For tests, a unit test on splitColumns should pin down three cases. An empty or null input returns null. Input without a comma gives a single-element array. A comma-separated list is split, and the true flag presumably trims the parts, so the test should check whatever it does. A test of the checker's logging should pin down the exact message text, with the id column and key substituted for the placeholders, so the rename cannot quietly change format behaviour. Beyond that, a successful compile of the whole project is the main check.